Record 5003 (a binary tag value) is now read as a generic container rather than its own value-record type. Titled elements (5002) therefore stop keeping the text box that follows their title. Titled elements should still keep that text box, so the content under titles is not silently dropped.

Today `TitledElement.readBody` walks its children. Until it has a title, it handles nodes in the title branch. After that, every child that is a `ParamValueRecord` overwrites `textBox`, so the last one wins. The record factory is changing case 5003 to return a plain `ParentRecord` instead of a `ParamValueRecord`. After that, the instanceof test never matches and `textBox` stays null for every titled element. I will retype the `textBox` field as `ParentRecord`, test for `ParentRecord`, and update the comment to say it is the 5003 binary tag value that is taken.

The looser test is a trade-off. Any `ParentRecord` child after the title now counts, not only 5003, and the last one still wins. That is acceptable only if 5003 is probably the only container that appears there in practice, which still needs a look. The title-side handling stays as it is, so with no title found, no text box is kept. Anything that reads `textBox` and expects a `ParamValueRecord` also needs checking. A test should build a 5002 with a title followed by a 5003 and confirm the 5003 is kept. It should also confirm that with two 5003 children the last one wins, and that a 5003 placed before the title is not taken.